The Koin view model definitions for Acciona sign-up use misleading lambda parameter names. The value named idSocieties is actually an email, and the one named email is actually a hash. The names and their comments should match what each position really carries, so callers pass arguments in the right order.

In TorronoModule, two viewModel definitions destructure positional parameters under names that don't match how they're used. The first takes idSocieties and registerInfo, but idSocieties is passed as email to AccionaVerifyCodeToSignUpViewModel. The second takes idSocieties, registerInfo and email, yet idSocieties becomes corporateEmail and email becomes hash on AccionaSignUpViewModel. Koin resolves these by position, so nothing breaks today. But the comments tell callers to "supply idSocieties then registerInfo", which sends them the wrong way when they build parametersOf at the call site. A third positional value labelled email that is really a hash is an easy mix-up to make.

I'll rename the destructured parameters to email, corporateEmail and hash, so each matches the constructor argument it feeds, and I'll update both comments. Types, order and count stay exactly the same, so behaviour doesn't change. Call sites probably don't need edits, though I should check that each one really passes the email first and the hash third. A resolution test could pin that order by building each view model with distinct strings and checking that the fields end up where expected.